The shipped command-line tools for the CTC (the per-user credential token) and startup checks have no test coverage today. These are RefreshCtc, CtcLoginTest, EncryptionWithCtcTest, DecryptionWithCtcTest, UamsSystemStartupTest and UamsObjectSerializationChecker. They run against a real home, so they can break without anyone noticing. I want the program-tools test class to exercise each of them end to end against a copied server home. That home should hold a CTC user that has been refreshed, and each test should check the output an operator relies on. Operators use these tools when diagnosing production logins, so a silent regression there is costly.

The test class already covers several tools that work on the running program and its shipped home. It copies a home with copyHome, runs a tool in a child process with run(..., on(home), stdin, className, args), and captures in-process output with printed. The CTC tools are not covered. Neither are the startup self-test and the serialization checker. I can add those with the helpers that already exist.

Most of the CTC tools need state the stock "server" home probably does not have. That state is a user with a CTC in uams_ctc.xml. RefreshCtc makes that CTC, but it needs someone to log in as, and the target user has to exist. I seed both users by writing a uams_import.xml into a copied home. The import carries opsadmin with credentials Ops1Secret, and SysCtcUser with flags 3, badLoginCount 5 and an expiration of 1000000000000, which is long past. So the CTC user starts out locked and expired. The refresh path has to work on such an account, and the later CTC login should still succeed, since the CTC is what grants access. I borrow the doctype for the import from the first 21 lines of the home's uams_objects.xml rather than hand-write it, so the import stays in step with the shipped format.

The import updates its objects on every start. If the file stays in place, later tool runs would reset SysCtcUser, and possibly undo what RefreshCtc changed. So I delete the import once RefreshCtc has run. The refresh is slow and changes state, so I build the home once in a lazily set static, behind a synchronized accessor. I keep RefreshCtc's output in a static too, so one test can assert on it. The CTC tests then share the home in any order. They all only read the CTC file and log in, so sharing is acceptable.

These are the assertions I want. RefreshCtc prints "Refresh finished." and uams_ctc.xml now names SysCtcUser. CtcLoginTest for SysCtcUser against portal/prod reaches "Tksmau" and "End Test". For opsadmin, who has no CTC, it reports "login failed: status 4", which pins the negative case. For encryption I pull the "<USE>…</USE>" blob out of the EncryptionWithCtcTest output with a regex. I feed it to DecryptionWithCtcTest along with the CTC file path, and expect "Decrypted = pay 100 to ann". That proves a real round trip, not just two tools that each run without error.

The serialization checker runs as opsadmin against the same home. I check three things. SysCtcUser comes back as a mellano.uams.UamsUserImpl. AdminPolicy is retrieved. The run reaches "<< End type 5" with no "Failed to get object". That last check covers every type, not just the first.

UamsSystemStartupTest needs no special home, so I call its main in-process through printed. Its checked exceptions get wrapped in a RuntimeException, and I assert on "Starting..." and "Success". The only other change is its import. Nothing outside this test file needs to change.